When a URL's host is a bracketed IPv6 literal with a port, such as `[::1]:8080`, the URL pattern in `HostSanitizer` leaves the port with the path instead of the host. Named hosts keep their port with the host. Bracketed hosts with ports should be handled the same way, so masking is consistent.

Today `urlPattern` captures the scheme in group 1, the host in group 2 and the rest in group 3. For a named host, group 2 is `[^\s/?#"'<>]*`, which allows colons, so a port like `:8080` stays with the host. The bracketed branch stops at the closing `]`, so `:8080` falls into group 3 and is treated as path. Whatever the sanitizer then does with the host group probably misses the port for IPv6 URLs. I could fix this by peeling a leading `:digits` off group 3 later, but that spreads the logic around. Instead I'll allow an optional `(?::\d{1,5})?` right after the bracket in group 2. That matches the up-to-five-digit port the IP pattern below already takes along.

There are edge cases. A bare colon after `]` with no digits still goes to group 3. With a six-digit run, only the first five join the host and the sixth lands in group 3. Bracketed hosts without a port behave as before. A test should check `http://[::1]:8080/x` with the port in the host group, `[::1]/x` unchanged, and a named host with a port for comparison.